The product selection screen builds its text styles through calls with unclear names, such as b3.c0_2.b.c(), h3.j_2.b.a() wrapped in h3.j_2.h(...), and a2_2.d(...). A reader cannot tell which font weight, alignment or color a piece of text gets. I want these written as the plain Compose font weight, text alignment and color values they stand for, so the styling can be read and reviewed at a glance. The rendered screen must look exactly the same.

In this file, the lambdas in ComposableSingletons$ProductSelectionScreen pass style values to t0_2 and z3_2.b through opaque helpers. The body text gets its weight from b3.c0_2.b.c(). The header text reads an alignment with h3.j_2.b.a() into textAlign and then passes h3.j_2.h(textAlign). Its color comes from a2_2.d(4286415761L) and its weight from b3.c0_2.b.d(). The values are fine. The problem is that nothing in the code says what they are.

The matching work in the shipment list, recent search header, search field decorator and sort options treats c0_2.b.c() as FontWeight.Medium, d() as FontWeight.Normal, j_2.b.a() as TextAlign.Center and a2_2.d(...) as Color(...). I keep the same mapping here so the codebase stays consistent. For the header I keep the local textAlign variable and bind it straight to TextAlign.Center. The call then takes textAlign directly, without the h(...) wrapping. The comment still says the value is read once and passed on, but it no longer calls it "wrapped".

This file references b3 and h3 fully qualified, so the only import to drop is x1.a2_2. I add imports for FontWeight, TextAlign and Color. I should check whether anything else in the file still uses a2_2 before removing that import. The ARGB long 4286415761L stays the same, so the color should probably be unchanged. A test should pin down that the header's resolved style is Normal weight, Center alignment and that exact color, and that the body style is Medium weight. A screenshot comparison of the screen would catch any slip in the mapping.